The PDF reader activity has fallen behind the rest of the app and no longer builds. It still refers to types and calls that have since been renamed or dropped: the reader settings dialog, the session store, the simple dialog fragment, the default document URI helper, and the old picker entry point. Two final fields are never assigned in the constructor. Other parts of the app also call helpers on the activity that it does not provide, such as layout click handlers and drawer and toolbar hooks. The reader needs to compile again against the current APIs and behave as before: zoom and loading dialogs, the file picker, drawing tools and navigation.

The activity holds `readingViewSettings` and `readerConfig` as `ReaderConfig`, holds `sessionStore` as a final `SessionStore`, and keeps `statusHolder` as a final `StatusHolder`. The constructor assigns neither final field. It already sets `bookmarkRepository` from `AppServices.getUserManager()`. Other code in the project treats that call's result as a `ReaderAccountApi`. So the account object the session store needs is already at hand, under the type the app uses now. I retype `sessionStore` to `ReaderAccountApi` and assign it beside `bookmarkRepository`. I also give `statusHolder` a fresh `StatusHolder` there, since a final field has to be set in the constructor. Nothing else probably assigns either field, but I still need to look for a second initialiser.

The settings dialog type is now `ReaderConfigDialog`, so both fields change to that. The `ReaderConfig` import goes, along with the `SessionStore`, `SimpleDialogFragment` and `DocumentUris` imports.

The dialogs go through one builder. The loading dialog already uses `BaseDialogFragment.Builder`, but it calls `setContent`, and the builder's method is `setData`. The zoom dialog still goes through `SimpleDialogFragment.Builder`. Rather than bring back a second dialog class, I point the zoom dialog at `BaseDialogFragment.Builder().setData(...)` as well. It keeps its layout, its `ZoomListener`, its centre gravity and its `showNow` call. It still seeds the scale from `readerView.mScale` first. The loading dialog keeps its guard that skips `showNow` while the activity is paused or finishing.

The picker launcher's entry point is now `startPicker`. The book file repository exposes `getCacheKey` instead of `getInitialUri`. With the URI helper gone, I pass `null` for the default location argument and keep request code 7001 so the result is still matched. I still need to check how the launcher treats a null there. Probably it falls back to the system's default folder, but I should confirm that before relying on it.

The largest gap is the set of public helpers other code calls on the activity. Most are thin wrappers over methods the activity already has:
- `resetBrush` puts the drawing mode back to `Preview`.
- `refreshOverlayState` refreshes the drawing state.
- `onMenusHidden` updates the navigation bar.
- `retryConnection` re-runs the network check and sync.
- `notifyPageTitle` sets the title from a note item's page label.
- `getPageList` maps an index through `toDocumentPage`. Its name is unclear, but the callers expect it, so I keep it.
- `handleOpenError` finishes with an error.
- `setupViews` binds the toolbar views and the finished-reading buttons.

I add wrappers instead of making the private methods public or renaming them, so callers get the names they expect and the internals stay as they are.

A few of the wrappers carry logic of their own and need edge-case care:
- `isNavigationAllowed` checks the SDK before calling `isInMultiWindowMode`, since that method only exists from N. Below N, navigation is always allowed.
- `closeActiveTools` null-checks `readerConfig`, which may never have been created.
- `closeBookmarkDrawer` dismisses `bookmarkManager` only if it is added, and dismisses `bookmarkFileDialog` only if it is non-null.
- `onDrawerHintCloseClick` hides the clicked view's parent and tolerates a null parent.
- `canLockPage` returns false in double-spread mode.

Tests should pin down the following:
- The module compiles.
- The zoom dialog opens at the current scale.
- No loading dialog is shown while the activity is paused.
- A picker result with code 7001 is handled.
- Navigation is not allowed in multi-window mode on N and above.
- `closeActiveTools` and `closeBookmarkDrawer` do not crash when nothing is open.
- `canLockPage` follows `doubleSpreadMode`.